The swipe-back container always lets the user drag its content away to close it. There is no way to turn this off for screens where closing by swipe must not happen, such as while the user is editing something. A second finger touching down can also pick up and drag the content, and that causes jittery or accidental closes. Callers need a way to switch swipe-to-close on and off at runtime. They also need an opt-in mode where only the first finger to touch can drag.

Right now the ViewDragHelper callback in SwipeBackLayout decides capture purely on dragEdge, dragDirectMode and whether the child is getContent(). In tryCaptureView that means dragEdge is not NONE, the mode is DIRECTION_FROM_EDGE and the child is the content. In onEdgeDragStarted it means the content is non-null and dragEdge is not NONE, in which case captureChildView is called. Nothing lets the owner disable the gesture, and any pointerId is accepted. So I'll keep two fields: an enabled flag that defaults to true, so current behaviour is unchanged, and a single-pointer flag that defaults to false. Each gets a simple setter next to setDragEdge.

The guard has to go in both capture paths. If it only covers tryCaptureView, an edge drag would still start through onEdgeDragStarted, and the reverse is also true. I'll reject early when swiping is disabled, or when single-pointer mode is on and pointerId isn't 0. I'm treating id 0 as "the first pointer"; that holds for a fresh gesture, since Android hands out the lowest free id. I'm not trying to cancel a drag that is already captured when the flag flips mid-gesture; the change only affects new captures. Tests should check three things. With the gesture disabled, neither capture path grabs the content. With the defaults, behaviour is as before. In single-pointer mode, pointer 1 is refused and pointer 0 still captures. The new fragment interfaces belong to the wider swipe-back work, and whoever calls these setters still needs a look.